When a Xiaomi account is removed, logout handling does not invalidate its auth token: it re-reads the account list, finds the account already gone, and only logs a warning, so a stale cached token survives. Separately, a one-shot service binding used to fetch the user id is never released.

Right now onXiaomiAccountLogout calls invalidateAuthToken(context) with no account. That call re-reads the account list, but by the time the broadcast arrives the account app has already removed the account. With no "com.xiaomi" account left, or no token cached, it just logs a warning and leaves the stale token in place. The fix is to invalidate against the account the broadcast names, passing getCachedExtendedAuthToken() explicitly. Deriving the account from the list again cannot work, since the list is exactly what changed. I still call getXiaomiAccount so the account snapshot refreshes, then clear the cache with cacheAuthTokenServiceToken(null).

The anonymous ServiceConnection that fetches the C user id binds with BIND_AUTO_CREATE and never unbinds, which keeps the service alive and leaks the connection. It should call context.unbindService(this) once the remote call finishes, and I need to check that this covers the RemoteException path too. The receiver test should remove the account explicitly before firing the change broadcast. It should then assert that the cached extended token is null, rather than peeking the AccountManager for the now-removed account.